After a successful token refresh, the stored expiry is currently extended from the later of the old expiry and the current time. Each refresh of a still-valid token pushes the expiry further out, so the expiry can drift well past 24 hours after the token was issued. A refreshed token should always be recorded as expiring 24 hours from the moment of refresh, whatever the old stored value was.

In TokenRefreshMapper both success paths compute the new expiry as Math.max of the stored value from tokenStorage.getTokenExpiry() and System.currentTimeMillis(), then add 24 * 60 * 60 * 1000L. One path is the fallback that reads authData.getAccess_token() for the backend's new format. The other is the main path that saves accessToken. When the stored expiry is already in the past, this gives now plus 24 hours, which is correct. When it is still in the future, the new expiry lands 24 hours beyond the old one. Refreshing early, or refreshing several times, therefore piles up lifetime the freshly issued token never had. The app would then treat a token as valid after the server has expired it.

The fix is to drop the Math.max in both places and base the expiry on the current time alone. The currentExpiry local in the main path then has no use and goes away. I considered keeping the max and capping the result instead, but a fresh token's lifetime starts at issue, so the old expiry simply doesn't matter. A test should seed a stored expiry far in the future, run a refresh through each path, and check that the saved expiry is within a small tolerance of now plus 86,400,000 ms rather than the old value plus that amount.